The single-digit bid screen and the withdrawal screen each carry their own copy of the same reply handling. Each shows the server's message in the status text, or "Something Went Wrong" when the reply has no body or the call fails. Any wording or behaviour fix must be made in every copy. I want one shared definition that the fragments reuse, with no visible change.

Today GamesFragment and WithdrwalPointFragment each enqueue an anonymous Retrofit Callback. In onResponse it sets tvmessage to the body's getMessage() when response.body() is non-null, and otherwise to "Something Went Wrong". In onFailure it sets the same fallback text. The only real difference is the response type, SignelDigitResponse or WithdraqwpointResponse. Both fragments already extend BaseFragment, so the shared piece belongs there. BaseFragment already holds the list callback helper and the multipart part helper.

These response classes probably share no common type that declares getMessage(). That is why I plan a generic static helper that takes the TextView and a Function<T, String> for pulling out the message, rather than a bound interface. Callers can then pass a method reference such as SignelDigitResponse::getMessage. The null-body check must happen before the function runs, so a missing body never reaches getMessage. Both fragments then drop their retrofit2 Call, Callback and Response imports, and BaseFragment, which already imports Call, gains Callback and Response along with TextView and Function. A test should confirm that a non-null body shows its message, and that a null body and a failure both show "Something Went Wrong".